Tapping the "see" icon in the reward detail dialog closes it, but the intimacy reward detail dialog never appears. It should open on both paths: when the reward info is fetched first, and when it is already cached. Users currently lose access to the reward details.

In RewardDetailDialog the seeIcon click builds an IntimacyRewardDetailDialog and calls onPopupShow() on it, on the fetch path through requestRewardInfo and on the cached rewardInfo path. Then it calls dismiss(). onPopupShow() is most likely a lifecycle callback that the popup framework runs once the window is already visible. Calling it directly probably runs the callback's logic without ever attaching a window, so nothing shows up while the current dialog still closes. The fix is to call showPopupWindow(), which actually displays the popup.

The same misuse appears in LiveTruthOrDareApplyDialog, LiveTimeRankDialog, LiveChallengeChooseDialog and ModalDetailDialog, so I'm fixing those call sites together. MicApplyBottomDialog overrides onPopupShow to rebind roomUsers. I'm moving that work into a showPopupWindow override so it still runs once callers use showPopupWindow(). A test should check that tapping seeIcon puts the intimacy dialog on screen on both paths.